The add-review dialog prompt binding sets the button, title and subtitle text through the compound-button adapter. That adapter is meant for checkable widgets, not for plain text, and these views only need their text set. The same mistake appears across the review and header component bindings. The text should go through the text-view adapter so the component library builds and binds text correctly.

Right now, when the dirty flags fire, the binding sets the click listeners on the button, close icon and root layout, loads the image URL with its drawable id, and passes the button, title and subtitle text to CompoundButtonBindingAdapter.setText. As far as I know, that adapter covers checked-state listeners on CompoundButton and has no text setter, so these calls probably fail to resolve. Even if they did, the wrong adapter would be handling the text. The title and subtitle are probably plain TextViews and the button a TextView subclass, so TextViewBindingAdapter.setText is the adapter that fits. I will keep routing through an adapter rather than calling setText on the views directly. The sibling bindings use the same pattern, and the adapter probably skips the call when the text has not changed.

The listeners and the loadUrl call stay as they are. With a null view model the text values are null, and the adapter should clear the text without failing. The same swap is needed in the other component bindings. The shipment header's setPaddingStart also moves off the compound-button adapter, to ViewBindingAdapter with a float argument. A test should bind a view model and check all three texts. It should also bind null and check that the texts clear and the buttons become inert.